Several dialogs, including the compress dialog and the recording-duration dialog, find their child views through the static lookup helper in androidx's view-binding library. We want that lookup to come from code the project owns, in one shared place, so that these dialogs no longer need that library helper. Each dialog must behave exactly as now: it finds the same views, treats an absent view the same way and reports the same first missing id. Every dialog that does these lookups should be covered, not just one or two.

The compress dialog inflates dialog_compress and builds its binding by hand. It runs a long chain of ViewBindings.findChildViewById calls, each cast to the expected widget type: btn_cancel, btn_compress, group_radio_compress, layout_compress, the three option layouts, rb1 to rb3, a textView id taken from com.applovin.mediation.R, the three approx labels, tv_info and tv_rb1 to tv_rb3. Before each lookup the local id is set to the id being looked up, so when a lookup returns null the code after the chain can report the first missing view. The group and the applovin textView are checked only for presence and are not kept in the binding. The recording-duration dialog follows the same pattern with missingId.

The only thing that needs to change is where findChildViewById comes from. The binding classes still implement androidx.viewbinding.ViewBinding, and that import stays. Only the static lookup moves to a project helper, ViewBindingHelper in a viewbinding package, which every dialog can import. In this file that means swapping the ViewBindings import for the new one and retargeting each call. The casts, the null checks, the order of lookups and the id bookkeeping all stay as they are.

I could instead call view.findViewById directly at each site, since these views come from one inflated layout. I prefer a helper with the same name and signature, for three reasons. Every call site then changes by one token. The lookup semantics live in one place. And the hand-written bindings stay consistent with each other. As I understand the library version, it searches the root's children and their subtrees and does not match the root itself. That detail matters if any layout's root shares an id with a child, so the helper should probably copy that behaviour exactly rather than fall back to plain findViewById on the root.

There are some edge cases to keep in mind. The helper must return null, not throw, when nothing matches, because the whole chain depends on that to fill in the reported id. It must take any id, including one from another package's R class such as the applovin textView, and return a plain View so the existing casts still compile. The root here is a ConstraintLayout and is cast directly from the inflated view, outside the helper, so that part is unaffected.

Other dialogs need the same treatment. The recording-duration dialog gets the identical swap. Several other dialogs, among them ones using CameraPrefManager, TimeFormatter with the audio and video view models, a confirm/cancel dialog and one built on DividerCardBinding, also need the new import, and their call sites probably need retargeting as well. Afterwards I still need to search the whole project for any remaining androidx.viewbinding.ViewBindings reference, so that nothing keeps depending on the library helper. I also need to check whether the build still needs that library for the ViewBinding interface.

A test should pin down the helper's contract. It should find a nested descendant by id, return null for an id that is absent, and show how it handles a root whose own id is requested. For the dialogs, inflating each layout should produce a complete binding. A layout with one required view removed should raise an error naming that view's id, and the first missing id should be the one reported when several are absent.